The home module's data-binding classes don't compile cleanly. They import BR from `home.BR` instead of the module's own `com.module.home.BR`. They also set TextView text through an unclear helper, `j0.e_2.h`, instead of the standard data-binding text adapter. Text bindings should behave as the framework intends and the module should build.

In NavigationItemBindingImpl the binding pulls variable IDs from `home.BR`, but the package that actually holds this module's resources and BR is `com.module.home`, as the `com.module.home.R` import makes clear. The title and tips text views, tvTitle and tvTips, are filled through `j0.e_2.h`. That is an unclear static helper whose behavior I can't vouch for. The standard route is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips redundant updates when the text is unchanged and handles null properly. I'm switching both text calls to that adapter and pointing BR at `com.module.home`. The other helper calls, BindImageView.loadPath and TextBinder.bindText, stay as they are.

The same pattern exists across sibling binding classes, some of which import `app.BR`, so they need the same fix together. Where a class lacks `setVariable`, I'll add one so IDs resolve against the correct BR. Other `j0` helpers, such as the background and progress-color setters, are a separate concern and probably still need a look. A test should bind an item and check that tvTitle and tvTips show the expected strings, including when a value is null.